The dot indicator loop in the intro activity's page setup uses a loop counter named `i2`. The name says nothing about what it counts. Rename it so the code reads clearly. This matches a wider pass over the project that replaces placeholder names like `obj` and `str` with meaningful ones. Behaviour must not change.

In ActivityIntroRPremMix, the page setup sets `pageCount` from the size of the pager adapter's fragments and allocates a `dots` array of that size. It then loops with a counter called `i2`. For each index it sets the container's weight sum, creates an ImageView showing `dot_inactive`, builds 30 px wide layout params with zero margins, and adds the view to `dotsContainer`. The counter is only ever used as an index into `dots`, so naming it `dot` says what each pass produces. Other files in the same pass get the same kind of treatment, such as `obj` becoming `activity` or `value`.

This is a pure rename inside one loop body. The variable name `dot` doesn't clash with the `dots` field or with the `params` locals. Bounds, the order of calls and the view setup stay exactly as they are. No other code refers to the counter. A test, if any, would only need to confirm that the container still holds `pageCount` inactive dots. The existing behaviour covers that.